The service detail list breaks in two ways. When the server leaves out `isRegisterAble`, binding a package row fails instead of just hiding the subscribe button. Tapping a package's button also looks up the package through an unclear `e()` call rather than the holder's real adapter position. I want a missing `isRegisterAble` to behave like 0, which means no button. I want the click to act on the package that was tapped, so users register or unregister the right package.

Right now the package holder compares `detail.isRegisterAble` with 0, 1 and 2 directly. The null check I need implies the field is probably a boxed integer, so a response without it likely fails on unboxing while binding. After that, the first check shows or hides the button. Mode 1 then hides it on registered packages and mode 2 hides it on unregistered ones. The click handler reads `detail.packages.get(e()-1)`. It is unclear what `e()` resolves to. The intent, per the comment, is the holder position minus one to skip the header.

I will resolve the value once into a local `registerAble`, with null defaulting to 0, and use it in all three checks. I am not adding a null test to each comparison, because that repeats the same logic and is easy to get inconsistent. Treating a missing value as 0 matches the existing meaning of "none", so the button stays gone. I will replace `e()` with `getAdapterPosition()` and keep the minus one, since the header still sits at position 0. The package chosen, and the action picked from `regisState`, then match the row that was tapped.

The sibling adapters need the same work. `ServiceDetailAdapter2` needs the same null handling, and the group, item, account and experience adapters also rely on `e()` in their click handlers. A test should bind a package with `isRegisterAble` null and expect the button hidden without an error. It should check mode 1 with a registered package and mode 2 with an unregistered one, expecting the button hidden in both. It should also tap a button on a later package row and confirm that `onPackageAction` receives that row's package and the matching action.